The comic comments tab loads the Facebook SDK script over plain http, because the page has an http origin and the webview accepts mixed content. The script should be fetched only over https, and the webview should refuse http content inside https frames.

FragmentTabCommentComic builds the comments HTML inline and loads it with loadDataWithBaseURL against an http base URL. The SDK script source is protocol-relative ("//connect.facebook.net/..."), so it resolves against that base and is fetched over http. On API 21 and up, setMixedContentMode(0) also permits mixed content. I'll make the script URL explicitly https and switch the mode to 1, which is never-allow, so http content inside https frames gets blocked. I'll also update the comment next to the load call, since it still describes protocol-relative resolution.

Another option would be to give the page an https base URL. I'd rather keep the page's origin unchanged and touch only the script source. The mode call stays inside the API 21 guard, so older devices keep their default behaviour. My test in DetailTest opens "Star Runner" and switches to the comment tab. It reads the data last passed to loadDataWithBaseURL through the WebView shadow and checks that it contains the https js.src. It also asserts that getMixedContentMode equals WebSettings.MIXED_CONTENT_NEVER_ALLOW. That assertion probably depends on the test SDK level being at least 21.